The image browse/delete screen refers to its layout, views and the indicator string through holder classes (`Ids`, `Layouts`, `Strings`) instead of the app's own resources. It also registers its page listener and loads images through calls with unclear names (`c`, `i`, `u`, `j`, `H0`) rather than the public ViewPager and Glide APIs. That makes the screen hard to read and ties it to names that don't match the libraries the app builds against. The screen should behave exactly as it does now, with the same layout, the 1-based "2/3" indicator and images in the pager, but expressed through standard, readable APIs.

Right now `ImageDeleteActivity` inflates `Layouts.activity_image_browse` and looks up `Ids.indicator` and `Ids.pager`. It formats the indicator with `Strings.indicator_format` in three places: after a delete refreshes the adapter, in `onPageSelected`, and at the end of `onCreate`. All three come from `lib.core.framework`. The pager listener goes through `mPager.c(new ViewPager.i() {...})`, and the adapter's `instantiateItem` loads each URL with `b.c.a.c_2.u(context).j(...).H0(imgView)`. None of these names say what they do. I want every reference to point at things a reader and the build can recognise: the app's own resource class, `com.kstake.downloader.R`, and the real androidx and Glide calls.

For resources, I switch to `R.layout.activity_image_browse`, `R.id.indicator`, `R.id.pager` and `R.string.indicator_format`. `ViewUtils` stays imported from `lib.core.framework.util`. I still need to check that `ViewUtils.format` takes a plain string resource id, so that passing an `R.string` int behaves as before. For the listener, the anonymous class already overrides `onPageSelected(int)`, which matches `ViewPager.OnPageChangeListener`. I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because it doesn't replace other listeners. `OnPageChangeListener` is an interface, so the anonymous class must also implement `onPageScrolled` and `onPageScrollStateChanged`. I need to confirm those overrides already exist in the body. The image load becomes `Glide.with(context).load(urls[position]).into(imgView)`, with the `Glide` import added.

The behaviour must stay the same. The indicator is 1-based: `mCurrentIndex + 1` at startup, `i + 1` on page change, and `getCurrentItem() + 1` after a delete, each with `urls.length` as the total. `mCurrentIndex` still comes from the intent extra and is overridden by the saved instance state. The same treatment belongs in the sibling screens: `ImageClipActivity` moves to `R` and Glide, `ImageViewActivity` and `DetailActivity` use `FragmentStatePagerAdapter` and `addOnPageChangeListener`. I should check that the resource names used here actually exist in the app's `R`.

A test should pin down a few things. Opening the screen at a given position shows the matching "n/total" text. Swiping updates the indicator through the listener. After a delete, the indicator reflects the pager's position after the adapter refresh and the shorter length. Each page's `ImageView` receives its URL through Glide. Deleting the last image should still fall through to `launchBack()`.